In the record view, when syntax highlighting is turned off, a record that was selected keeps its selection background after it is deselected. Deselected records should go back to plain text whether or not highlighting is on, so the view does not show a stale selection.

The selection refresh in RecordView either calls d_proc.updateSyntax() over the whole document, when more than three quarters of d_displayList is in d_selDisplays, or calls updateSyntax(start, end) for each selected ObjDisp. Removing the old selection colours relies on the syntax pass writing attributes over that text. A record rendered without syntax, either because highlighting is disabled or probably because it is past the OBST/HOLE limit, gets no syntax entries. Nothing then overwrites the selection background, so it stays.

My plan is to reset the text to the SyntaxMap.SYMBOL_EMPTY style, with replace set to true, before each updateSyntax call. In the full pass that means the whole document length. In the ranged pass it means start through end inclusive. Changing updateSyntax itself to clear attributes would affect its other callers, so I'll do the reset here. The test turns SYNTAX_HIGHLIGHT_ENABLE off, adds two obstructions, selects the wall and then clears the selection. It checks that the &OBST ID='WALL' text has no Background attribute left.